The test that adds a restaurant builds the add screen directly, so it never checks how a user reaches that screen. In the real app the user starts on the restaurant list and taps its add button, and whether an audit step applies depends on the company. The test should walk that route and confirm that, for a company which doesn't audit new restaurants, the add screen opens straight away with no check required.

Today aRestaurantIsAddedOnceEveryRequiredFieldIsFilled launches RestAddNewActivity bare with Robolectric, without an intent. So nothing covers the list screen's add button, nor the "needCheck" extra that the add screen probably reads to decide on auditing. A regression in that entry point would go unnoticed. The sibling tests are moving the same way: the list and route tests now open their screens through RestTestSupport.openFromMineTab instead of building them directly.

I plan to build RestListActivity and wait for it to idle. Then I click id_tv_right1, the list's add button, and take the next started activity from the shadow. I assert that its component is RestAddNewActivity and that getBooleanExtra("needCheck", false) is false, because company 1 doesn't audit. After that I build RestAddNewActivity from that same intent, so the screen runs with the extras the list actually passes. The rest of the test stays as it is and still counts the "restaurants" table. I import RestListActivity. One thing to keep in mind: if the button ran its audit lookup asynchronously, an idle() is needed after the click before the started intent can be read.